The test methods in this page-test class are numbered j08 to j13, as if they continued a sequence from elsewhere. Inside this class that numbering means nothing and confuses anyone reading it or talking about a step such as "j11". The tests should be numbered from 1 in the order they are meant to run. The reservation comment in the later page test should point to the renamed reservation test. What the tests do, and the order they run in, must stay the same, because later steps depend on data that earlier steps create.

The class has a chain of tests that build on one another. j08 lists and searches spectacles. j09 loads one spectacle. j10 queries theatres. j11 makes a reservation for JEAN on séance 1. j12 logs in. j13 reserves for MARIE and then cancels. Further down, a page-level test logs JEAN in, books séance 2 and relies on the reservation list: its comment says reservation 0 comes from j11 and reservation 1 is its own. That tells me execution order matters here. The class is probably sorted by method name (something like NAME_ASCENDING), so the numeric prefix is what enforces the sequence.

The 08–13 prefixes look like they carry over numbering from some wider scheme, but in this class they are just opaque. I'll renumber them j1 to j6 and keep everything after the prefix unchanged, so each test's intent stays readable. I won't rename them freely, because the prefixes are probably what drives the ordering. I'll leave the test bodies alone.

Ordering is the main risk. Single digits sort correctly as long as there are no more than nine of them. A j10 would sort before j2, which is presumably why the old scheme used two digits. With six tests that isn't a problem yet, but it's worth remembering. I also need to check the tests above line 72 and the name of the page-level test: whatever they are called, they must still sort where they did before. In particular, the page test has to run after j4 so that reservation 0 exists. If earlier methods use a two-digit j0x prefix, they still sort ahead of j1_ because '0' comes before '1'. I'll confirm that rather than assume it.

The only other thing to update is the comment in the page test, which must now say j4 instead of j11. No other code file refers to these method names. The check afterwards is simply that the class still passes when run as a whole, in the same order, with the same reservation indices used by the cancellation step.